OpenMapsAction and many similar callback classes implement an unclearly named interface, fKHwz5eNUd.ZNaHB9qhhe, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. This makes them hard to read and to pass where Kotlin code expects a no-argument function. They should use the standard Kotlin function type and unit value.

OpenMapsAction builds a maps intent and launches it through NavigationHelper.launchIntent. It then sets mapExpanded$delegate to false and returns K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.ZNaHB9qhhe, and its invoke takes no arguments and returns Object. That shape probably matches kotlin.jvm.functions.Function0, with the returned constant playing the role of kotlin.Unit.INSTANCE. So I'll declare the class as implementing Function0 directly, import kotlin.Unit, and return Unit.INSTANCE. I won't add an adapter or wrapper around the old interface, because that would only keep the unclear names in place.

The same pattern runs through many other callbacks, including ResetStateAction, ClearListAction, DismissAction, the selection callbacks and the timeline lambdas. Each of them needs the same two edits. Call sites that accept the old interface type probably need to switch to Function0 as well, and I still need to check that. Behaviour stays the same: the intent is launched before the map state is collapsed. A test should invoke OpenMapsAction, assert that it returns Unit.INSTANCE, and check that mapExpanded ends up false.